A marquee whose text fits its width is meant to show that text once, centred in the marquee. Today it lands in the wrong place whenever the marquee does not start at the left edge of the screen. It should be centred between the marquee's own edges.

In the non-scrolling branch of `GluMarquee.draw`, the text goes to `canvas.drawText` at x = (m_dx - m_x) / 2. That is half the span between the two edges, measured from zero, not from the widget's left edge. With m_x at 0 this happens to be right. With the bounds set to (100, 20, 200, 30), the text ends up offset to the left by m_x, probably outside the widget. The fix is to add m_x back, giving m_x + (m_dx - m_x) / 2, the midpoint of the widget's own span. The paint is probably centre-aligned, so the midpoint alone centres the text. The y term, (textSize/2) + m_y, already uses m_y and stays as it is. I still need to check whether the scrolling branch uses m_x the same way.

For the test, I give the marquee short text ("Hi") and non-zero bounds (100, 20, 200, 30). I draw it onto a `Canvas` subclass that records every x passed to `drawText`. Then I assert the list holds exactly one value, 199. That pins both parts of the behaviour: the text is drawn once, and it sits at the corrected position rather than the old offset.